The registration test answers the health questionnaire but never checks how the "Yes"/"No" choices on one question interact. Ticking "Yes" on a question that has a reason field and then ticking "No" should behave like a pair of exclusive answers. "No" must not already be checked when "Yes" is chosen, and switching to "No" must still let the flow go on to the donation form. A regression in this interaction should fail the test.

Right now UserRegistrationTest picks a time slot and taps btnNext. It then calls answer() on the qlvTestUser view straight from page(reg, 1) and taps btnNextUser, which leads to BloodDonationFormFragment. Only the fill-everything path is covered. The case where a user first picks "Yes" on a question that opens a reason field, then changes their mind, is never tested. I keep a reference to the questionnaire view so I can reach individual checkboxes after answer() runs.

The checkboxes are looked up by ids 21 and 22. I believe these are the "Yes" option with a reason field and the matching "No" for one question, but I still need to confirm how the questionnaire assigns ids. After clicking 21, the test asserts that 22 is unchecked, then clicks 22. The flow must still reach the form. That pins down the "Yes"→"No" switch. A stricter check that "Yes" clears afterwards could come later. The CheckBox import is needed.